The switch tinting helper names its thumb colour parameters "selectedBullerColor" and "unselectedBullerColor". "Buller" is unclear and matches nothing in Android's switch vocabulary, so callers using named arguments have to guess what they colour. The parameters should say plainly that they set the thumb colours.

Right now `setCompoundButtonTintList` takes four colours. It builds a thumb `ColorStateList` from the two "Buller" values and a track list from the two track values, using `checkedColors`. For a `SwitchCompat` it then assigns `thumbTintList`. The behaviour is fine. Only the naming is the problem: the track parameters already say "Track", and the thumb ones should say "Thumb" to match. I'm renaming them to `selectedThumbColor` and `unselectedThumbColor` and keeping their order and types, so positional callers keep working unchanged.

Named callers break, though. The two switches in `TaskSortFilterOptionsFragment` (`switchShowCompletedTasks`, `switchAssignedByMe`) pass the old names and need updating. Other call sites probably exist and still need a look. While I'm in that fragment I'll also rename `colorDrawable3` to `activeTrackColor`. It is an Int colour, not a drawable, and it feeds the selected track.

No behaviour changes, so compiling is the real check. An existing UI test, if any, should still see the same thumb and track tints for checked and unchecked states.